The GridAdapter constructors use misleading parameter names. One takes a list called mData that actually feeds mDataPic. Another takes a String named time2 that is really stored as the flag. onCreateViewHolder also keeps a needless temporary. Rename things so the constructor signatures say what each argument is for, without changing behaviour, so callers and later readers do not misread them.

Right now the picture-list constructor takes its list as mData and assigns it to mDataPic. The JCTime constructor takes mData, time2 and flag. It stores the third argument in this.flag and never reads the fourth, which is named flag. Its doc comment has to explain this mismatch. That is confusing, because the parameter literally called flag is the one that gets ignored. I'll rename the parameters to match the fields they fill: mDataPic, then jcData and flag, with the unread fourth argument called unused. The doc comment can then shrink to noting that the fourth argument is not read. Java binds arguments by position, so every existing caller keeps working and the same values land in the same fields.

I'm not removing the extra int or String parameters. They are the only thing that tells apart overloads whose erased parameter types would otherwise clash, so dropping them would force call sites to change. While in the file, I'll make onCreateViewHolder return the new GridViewHolder directly. Nothing behavioural changes, so the existing tests, if any, only need to keep passing.